LaunchCrowdfoundActivity still uses plain http for the request that loads the crowdfunding launch options and for the request that submits a new campaign. Meanwhile the rest of the app is moving its endpoints to https. Both calls should use https and keep the same host, port and path, so that this screen matches the rest of the app's traffic.

In LaunchCrowdfoundActivity, the URLs are hardcoded locals. One is a GET to chippublish.api, sent through HttpHelper after the EmptyLayout is set to its loading state. The other submits the campaign to starChipInsert4Android.api with RequestParams such as userId. Both start with "http://". The shared config is switching its base URLs and crowdfunding constants to https in the same sweep, so these two strings are the leftovers in this screen. CommonConfig already has CROWDFOUND_LAUNCHTYPE and CROWDFOUND_SAVELAUNCH, but I won't use them. They point at a different host and a "shopapp" path instead of "yunshang", so using them would quietly change which backend this screen calls. I will only change the scheme.

Port 8070 stays explicit. Someone still needs to confirm that the server answers TLS on that port. Other screens with inline "http://" strings need the same treatment. A test should check that both requests go to https URLs with the host, port and path unchanged.